The scan-code login callback crashes when the server response lacks a respCode, or when it asks for card binding without including user info. Either case should end in an orderly way. A missing respCode should be reported as the ordinary "2000" failure. The bind-card path should go ahead even when userInfo is absent. Users currently get a crash instead of an error message or the bind flow.

Today ScanCodeLoginCallback calls respData.respCode.equals("0000"), and later equals("8002") and equals("8003"). The existing comment even says respCode must be non-null, so a response without it throws a NullPointerException. Flipping the comparisons so the literal is the receiver handles null without any extra branch. A null code then matches none of "0000", "8002" or "8003" and falls to the final else, which calls finishWithError("2000", respMsg), the same as any other failure. I prefer this to an explicit null check up front because it keeps the single fallback path, and I'll reword the comment to say so.

The bind-card condition is an OR. The userInfo null check sits only in its first clause, so !PayUtil.isCardListValid(payCardInfos) or cardNumber "-1" can send us in with userInfo null. Then respData.userInfo.userId blows up while the arguments to the PaySecurity.secureSave call are evaluated, before the call runs. I'll guard secureSave and saveUserInfo on userInfo being non-null and still set needBindCard and bindCardList. cacheLoginResult already receives the possibly-null userInfo, and whether it copes with null probably needs a look. Tests should cover three cases: a null respCode reaching finishWithError with "2000", the 8002 and 8003 codes still passing through unchanged, and a bind-card response with no userInfo reaching cacheLoginResult without saving user data.